Toggling a kid's activation switch in the list can crash the app when the row is being removed or rebound. This happens when the adapter no longer knows the row's position at that moment. Such toggles should be ignored quietly instead of crashing, so the list stays stable during updates.

In KidsRecyclerView, when an item has switch_disp set, the binding code shows switch_activation, sets its state silently from switch_on, and attaches a checked-change listener. That listener reads holder.getAdapterPosition() and uses it directly to index items before calling checkedChangeListener.onCheckedChange. If the holder has been detached or its item removed, or a layout pass is pending, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 then throws an out-of-bounds exception.

I will read the position into a local once and only forward the event when it is not NO_POSITION. This is better than capturing the bound item in the lambda, because the item could already be stale by then. A test should toggle the switch on a holder whose position is NO_POSITION and check that there is no crash and no callback. It should also check that a normal toggle still passes the correct item and checked state.